The third-party launcher request rebuilds itself from a parcel through a creator in the purchase package, which is unrelated to it. Code that builds or reads the launch intent also has no named way to find the extra that carries the request. The request should unparcel through its own creator, and the extra's key should be exposed so the launcher screen and its callers agree on it.

Right now `CREATOR` in `ThirdPartyLauncherRequest` is an `ItemCreator(25)` from `app.purchase.parcel`. This ties the launcher request to purchase parceling code, and it is unclear what the 25 selects. I'm giving the class its own `ThirdPartyLauncherRequestCreator`, but I keep the same constructor argument. That way what it writes and reads stays as it is now, and I don't need to work out a new meaning for it. Once nothing here uses the `ItemCreator` import, I drop it.

For the extra key, I'd rather not hard-code a string next to `COMPANION`, because the two could drift apart. Instead I define `KEY` from `COMPANION.extraKey()`. Whether `LocationMerger` already has `extraKey()` still needs a look. `KEY` is declared after `COMPANION`, so static initialization runs in the right order.

The launcher screen and any intent builders should switch to `KEY`. A test should check three things: a parcel round trip through `CREATOR` keeps every field, `newArray` returns the requested size, and `KEY` equals `COMPANION.extraKey()`.